The two throw-helper calls in this fragment, for a missing view and for a ViewModel class without a qualified name, go through two separately named helpers. Other screens make the same checks through yet more names. One shared helper should serve every screen, so these paths read and behave alike.

Two checks in ExamPastsFragment raise errors through different classes. When a view lookup fails, the code calls ErrorThrower.throwNullPointer with "Missing required view with ID: " followed by the resource name. When a ViewModel class has no qualifiedName, it calls ArgumentThrower.throwIllegalArgument with "Local and anonymous classes can not be ViewModels". The other screens use ExceptionHelper, NullErrors, NpeHelper, ArgumentErrors, ArgumentChecks and so on for the same work. I am moving all of them to ThrowHelper.throwNullPointer and ThrowHelper.throwIllegalArgument. I am not adding a wrapper in each screen.

The messages and control flow stay as they are. The code after each call, returning null or a bare return, still runs only if the helper returns. That means I have to confirm that both ThrowHelper methods actually throw, and that this file imports ThrowHelper. A test should check that a missing view still raises a NullPointerException naming the resource, and that an anonymous ViewModel class still raises an IllegalArgumentException with the same text.